The settings test that changes the password confirms the old password is dead by posting to the server's login endpoint directly, then signs in through a test helper rather than the app. It should prove this the way a user would, on the login screen. A wrong-password attempt should show "密码错误" and stay put. Signing in with the new password should open MainActivity.

At the moment, after the password change, the test calls ProtocolHelper.parserRes on TestSupport.post to "/user/login" with the old password "123456". It asserts the success field equals "1". It then calls TestSupport.signIn with "abcdef". So it checks the raw server response and skips the login UI. That is out of step with the other tests around it, which are dropping direct HTTP probes and internal shortcuts in favour of driving the app through its views. The trouble is that the server's answer to the old password is never shown to the user this way.

I'd reuse LoginActivityTest.signIn so the flow goes through the real LoginActivity. For the old password I wait for the "密码错误" toast and assert that no next activity starts. For "abcdef" I assert that nextStarted gives MainActivity's class name. The ProtocolHelper import goes. I still need to check that signIn's third argument does what I expect.